A custom message colour set for a notification's second text line is not applied. When the colour is given as a bare hex value without a leading "#", parsing fails. Users should be able to pass a plain hex colour and have the message text show in that colour.

In NotificationUtil, when mMessage is present, the code sets the text of the "notification.text2" view and makes it visible. If mMessageColor is non-null, it calls Color.parseColor(mMessageColor) directly. Color.parseColor expects a "#"-prefixed hex string or a named colour. The colour value probably arrives as bare hex digits, so parsing throws an IllegalArgumentException instead of colouring the text. I'll prepend "#" at the call site so a value like "FF0000" becomes "#FF0000".

The trade-off is that callers who already include "#" would end up with "##…", which also fails. I should check how mMessageColor is populated and keep the contract as bare hex. The title colour and any other parseColor calls in this class likely need the same treatment for consistency. A test should show that a bare six- or eight-digit hex string colours text2, and that a null colour skips setTextColor.